In ComposeNotf, the method that sends the composed message is named getComposeData. That name reads like a getter and hides that it actually sends the subject, body and recipients. It should be renamed so its purpose is obvious to anyone reading the send button handler.

Right now, when the send button is pressed and the fields are not empty, the click handler calls getComposeData. That happens only when isInternetAvailable is true; otherwise it shows a toast asking the user to check their connection. Going by its doc comment, the method sends the subject, the trimmed body and the joined recipient codes for this school and student. The name sounds like it returns data, but the method has a side effect. That misleads readers and makes the handler harder to follow. I'm renaming it to sendMessage, which matches what the comment says it does. The body, the empty-field check and the internet check stay as they are.

The method is public, so other classes might call it. I need to search the project for getComposeData and update any callers, plus any test that refers to it. Behaviour doesn't change. A test only needs to confirm that pressing send with filled fields and a connection still triggers the send path, and that the no-internet toast still appears otherwise.